The phase-sale room tests stop short of what a buyer actually sees. The 里程记录查询 test checks only that 4 is taken off the 50000 balance, not that the page then lists the records. Nothing covers 同类车成交记录: its list should show only the phase cars of the model, with price and date, leaving out scrap cars, and opening a record should show that car.

Today `kilometerRecordIsBoughtOffTheBalance` opens the room for p2 and goes to `KilometerInquiryRecordActivity`. It waits for the member's `totalMoney` to read "49996" and stops there, so a record page that opens empty would still pass. I want it to also wait for the seeded records: exactly two "里程记录时间" labels, plus the dates and mileages "2021-06-10"/"12000" and "2023-08-22"/"46000". The doc comment should then say the page lists the records, not just that it opens. The scrap-room test I'm writing looks for the same four values, so both rooms probably read one shared seed, which is worth confirming.

For 同类车成交记录 I add a new test. It opens the p2 room, clicks the entry and expects `SimilarVehiclesTransactionRecordsActivity`. It waits for "¥66000" and "2024-03", since the seed has p2 selling on 2024-03-26. The edge case is the scrap cars at 3300 and 4100: they must not appear, so I assert that no text equals "¥3300" or "¥4100". That pins the query to flag "2" phase cars. The list probably shows only year and month, so I match on "2024-03"; if it prints more, that check needs another look. Clicking "¥66000" should open `SimilarVehiclesTransactionRecordDetailActivity` showing "日产天籁". The seed and the server's similar-records handling may also need checking so they return this data.